The hub test that checks screens open once each until paused gets its content from a shared helper instead of from the hub's own list request. The test should obtain the first news content by having the hub itself fetch the section's contents and return them, so the hub's list-response path is exercised too.

Right now configMapsScreensAndOpensEachOnceUntilPaused calls fetchContent() to get an HPContent before opening sections 4 and 5 and then the content. That bypasses the hub's own request path. I want the hub to request the news contents itself through sendGet with a "news" request id, wait until the response arrives, and take the first entry of getContents(). For that, TestHubActivity needs to capture list responses the same way it already keeps detail. I'll add a public list field and override onListResponse to store the page. The requestId argument isn't needed here, since only one list request is in flight.

The test waits with await on hub.list being non-null, which fails with "timed out" if the response never comes. The method now declares throws Exception, probably because sendGet can throw a checked exception. I'm not sure the local backend serves that sections/news/contents path, so I need to check it does before relying on it. I'll keep the rest of the assertions on opened screens as they are.